When a configuration is saved, the stored text holds eleven comma-separated fields, not ten: the audio spinner's position is written twice. Restoring the configuration then gives the wrong values to the spinners that follow audio, and version is probably lost. The saved text should list each spinner's position once, in the order the values are read back.

In SaveConfigClickListener the click handler reads the selected positions of the ten spinners into selectedItem1 through selectedItem10, then joins them with commas into activity.fpsValue. The join repeats selectedItem9, the audioSpinner position. The comment above it even treats the duplicate as intended and describes eleven fields. MainActivity restores the positions in spinner order, so probably the tenth field gets read as the version position and shifts everything after audio by one. I'll drop the extra selectedItem9 so the text holds exactly ten fields, and rewrite the comment to say the order matches what MainActivity restores, with ten fields, "0,0,0,0,0,0,0,0,0,0" when every spinner is on its first item.

I could make the reader skip the duplicate instead. That would leave the odd format in place, so fixing the writer is cleaner. Configs already saved with eleven fields may still need handling on load, and I still need to check how MainActivity copes with a field count it doesn't expect. A test should save with distinct positions on each spinner, check that the text has ten fields in order, and check that restoring it puts versionSpinner back where it was.